The module no longer compiles against the app's configuration class, which now lives in the baobao config package and not the old adk location. Some callers outside MessageRouter also need to hand a message straight to its dispatch step, and today they can't.

Today MessageRouter imports AppConfig from cn.peldarel.adk, which no longer resolves, so the file fails to build. The same import is broken in the strategy class, adapters, services and BaseActivity. The fix is to point every import at cn.peldarel.baobao.config.AppConfig. While I'm doing that I'm also correcting the PreferenceUtils and BaseActivity paths that moved into core.preference and core. A compat shim at the old package would also work, but a single home for the class is cleaner.

The private dispatch method checks UserManager's login state and looks up socketCmds for the command. Other code probably needs to invoke dispatch directly, so I'm making it public. I'm leaving its logic alone. A test should cover a logged-out user sending a command that isn't in socketCmds, so that path behaves the same as before, and it should confirm the project compiles with the new imports.